The self-test screen marks every passing check as failed and every failing check as done. That misleads users about whether location, clock and other checks really passed. The screen should show pass or fail correctly. This file also refers to LocationPermissions and ServerClock by names or package paths that no longer match, so it needs to build against them again.

In SelfTestPresenter, the callback that reports a check result first confirms the activity is still alive. It then calls markTabFailed when ok is true and markTabDone otherwise. The branches are simply swapped, so every result the user sees is inverted. I'll swap them back so that ok marks the tab done and a failure marks it failed. I don't need to touch the checks themselves. For example, the location check still passes only when the fix's device time is within 60000 ms of server time, and that comparison stays as it is.

Alongside that, the file has to compile. LocationPermissions is now imported from the permission package instead of permission.location, which matches other callers in the project. ServerClock is reached from Java through Companion rather than COMPANION. Other files are moving to the same accessor forms, so this file should agree with them. A test should drive one passing and one failing check and assert that markTabDone and markTabFailed are called for the right check type. It should also assert that nothing is called once the activity reference is gone or the activity is no longer alive.